Expression labels in the debugger's COBOL model presentation are unreliable. If an expression has no value, building its label crashes instead of showing anything. When a value is present, the label sometimes drops the "= result" detail. This happens because the code stops waiting for the detail computation too early, either on an unrelated wake-up or on a spurious one. Wanted: a null value shows just the quoted expression text, and the label waits up to the existing 2-second limit for its own detail result.

Right now the expression label code casts `expression.getValue()` to `ICobolValue` and goes straight on to use it. A missing value therefore probably fails with a null pointer somewhere in the type-name and detail logic. The simplest fix is to return the quoted `eTextString` early when `val` is null. That matches the opening part of the normal label, although the normal path runs the text through `getCobolValueString` first. The second problem is the wait. It does a single `lockObject.wait(2000)` and treats any wake-up as done. The listener's own comment says that notifications on the shared lock can come from a listener for a different expression. Spurious wake-ups are also possible. In either case we return before our detail has been appended.

I don't want to change the locking scheme, because that would touch code shared across instances. Instead I'll give each call its own completion flag, a one-element boolean array so the anonymous listener can set it. The listener sets it under `lockObject` just before `notifyAll`. The waiter loops on the flag and waits only for the time left against a fixed deadline, so the total stays bounded by 2000 ms. If the thread is interrupted, I break out of the loop rather than keep waiting. Tests should cover three things: a null value gives just the quoted text; a foreign notify does not end the wait early; and a slow detail still times out at roughly two seconds.